Items in our RecyclerView lists sometimes show the wrong content or styling. The data seems to be drawn into whichever row was created most recently instead of the row being bound. The list of bindings passed to eventDataFlushed also keeps growing, because each rebind of a row adds another entry, so event handlers see duplicates. Each row should show its own data, and event handlers should get exactly one binding per bound position, in the order positions were first bound.

Right now onCreateViewHolder stores the freshly inflated binding in the adapter-wide binding field. onBindViewHolder then uses that field both for setDataView and for bindingList.add. That field only holds whatever was inflated last, so when holders are created and bound in a different order, or a holder is bound again later, the data lands in the wrong view. On top of that, every bind appends to bindingList, so a position bound twice appears twice. eventDataFlushed passes that list along, so subclasses iterating it see stale and duplicated views. The fix is to use holder.binding, the binding the holder actually owns, everywhere in onBindViewHolder.

For bindingList I could clear and rebuild it, or dedupe by identity. The simpler option is to index by position: if position < bindingList.size, overwrite that slot, otherwise append. This assumes positions are first bound roughly in ascending order. If a higher position is bound before a lower one, the slot index won't match the position. Recycling is already disabled via setIsRecyclable(false), and view types are per position, so this is probably acceptable, but it needs a look.

Subclasses like MoodTypeAdapter now get a correct binding each time. Their side effects in setDataView, such as sendOnClick on the selected row, will fire once per bind, so that adapter needs its own guard.

A test should bind the same position twice and assert that bindingList keeps its size and holds that holder's binding. It should also check that setDataView receives holder.binding rather than the most recently inflated one.